The hotel photo screen's image loading does not build against the Glide library the project uses. The calls use single-letter method names (a, e) that the public Glide request API does not have, so this fragment fails to compile. I want it written against Glide's real API while behaving the same. The progress bar should hide on both success and failure, the drawable should be set on success, and a mountain placeholder should show while loading. The project needs to build again.

Today, for a valid URL, the fragment builds a Glide request and attaches a RequestListener through a method called a. It implements the two callbacks as two overloads both named a, then calls e with the mountain placeholder drawable and a with the image view. Glide's public request builder and RequestListener have no such names, so the code cannot compile. The callbacks should be onException and onResourceReady, attached with listener and finished with into(image). The listener body is already correct. The failure path hides the progress bar and checks the activity before loading resources, because the callback can arrive after detach. The success path hides the progress bar, sets the drawable itself and returns true, so Glide does not set it a second time.

The one judgement call is what e stands for. A related photo fragment maps its e call to error. Here I am mapping it to placeholder. The failure callback already handles the error state itself, so the drawable probably belongs to the loading phase. The method name alone does not settle this, so it is worth confirming the intended look on a slow load. The generic types and the return values of both callbacks stay exactly as they are, and so does the URLUtil.isValidUrl guard.

Other files probably have the same single-letter Glide calls and need the same renaming, so I should search the project for them. A test should pin down that the fragment compiles. On a successful load, the image should receive the drawable, the progress bar should be GONE and the caption should show. On a failed load, the progress bar should hide without a crash, even after the fragment has detached.